The main screen's bottom navigation still shows the older tab screens: the home/font tab opens the old home fragment and the settings tab opens the old settings fragment. The newer home screen and the "My" screen exist in the ui.fragment package and should be what users see, on launch and on every tab switch, so the main screen matches the rest of the app's newer flow.

Right now MainActivity puts a fresh HomeFragment into fragment_container when it is created. Its BottomNavigationView listener replaces the container with a new HomeFragment on action_font and a new SettingFragment on action_settings. Each switch builds a new fragment, and replace keeps only one in the container. The fix is to point those three places at HomeFragmentNew and MyFragment from com.welvobex.handwriting.ui.fragment and import both. I am keeping the replace-on-every-selection pattern rather than caching fragments or using show/hide. The comment documents that behaviour, and changing it would be a separate decision. The activity still implements HomeFragment.OnFragmentInteractionListener. That interface probably needs to stay until I check whether HomeFragmentNew calls back through it. I also alias WebXieyiActivity as PrivacyActivity so the privacy agreement screen can be started under a clearer name, matching the alias another file uses.

A Robolectric test should start the app from the splash screen and walk through consent, permissions and the update dialog. Once it reaches MainActivity, it should check that the container holds a HomeFragmentNew. Selecting action_settings should then leave a MyFragment in the container, and selecting action_font should bring HomeFragmentNew back. The config constants that the new fragments depend on also have to exist for the build to compile.